The countdown timers (login, own-phone code, other-phone code) share a small thread pool, and a countdown that has run keeps its thread forever, even after it finishes. After a few countdowns, new ones wait in the queue and never start, so the code button stays stuck. Separately, tapping start twice quickly can queue the same countdown twice, because "already counting" is only noticed at the first tick. I want each countdown to release its thread when it ends, to be restartable any number of times, and to ignore start calls from the moment it starts.

Each of the three runnables calls Looper.prepare(), starts its CountDownTimerUtils, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread is held permanently. The executor has exactly three core and maximum threads and an unbounded LinkedBlockingQueue. So once three countdown runs have happened, in any mix, every thread is stuck and every later task sits in the queue indefinitely. The class comment even says a started countdown keeps its thread. That is the root of "the countdown stops working after a while."

The fix is to quit the looper when the countdown ends. onFinish is the natural place because it already resets the counting flag. The callback does not have a reference to the looper, so each runnable stores Looper.myLooper() in a field (loginLooper, selfPhoneLooper, otherPhoneLooper), and onFinish calls quit() on it. Once quit, loop() returns, the runnable completes, and the thread goes back to the pool. I am using quit() rather than quitSafely() because nothing useful remains on that queue after finish. The messages to the UI go through the caller's handler, not this looper. One alternative would be a dedicated HandlerThread per timer. But the pool and runnables are already there, and a fix that releases the thread is the smaller change. I also want the class comment to describe the new behaviour.

Once threads are reused, a second problem shows up. Looper.prepare() throws if the thread already has a looper, and a reused pool thread keeps the one it prepared earlier. So prepare() must only run when myLooper() is null. Whether looping again on a looper that has already quit behaves correctly on a reused thread is something I still need to check carefully. I probably need to verify that the timer actually runs the second time on the same thread.

The second complaint is duplicate starts. isLoginCounting and its siblings are set to true only in onTick. Between execute() and the first tick, another call to startLoginCount sees false and queues a second copy of the same runnable. I will set the flag inside the start method itself, before execute, and make the three start methods synchronized so the check and the set happen together. The flags are written from the looper threads in onTick and onFinish and read from the caller's thread, so they become volatile. The looper fields are written on one thread and read in the callback, so they become volatile too. The onTick comment about when the flag turns true also has to be corrected.

There are edge cases I can't resolve from here. If CountDownTimerUtils has a cancel path that skips onFinish, the flag stays true and the looper never quits. That would leave the thread held and block future starts, so I should check how cancellation is done elsewhere. I also assume the timer's callbacks run on the thread whose looper was prepared. That depends on CountDownTimerUtils building its handler at start() on the current looper, and I should confirm it.

A test should start the same countdown more than three times in a row, letting each finish, and check that every run produces ticks and a finish message. It should also call a start method twice in quick succession and check that only one countdown runs, with the flag true straight after the first call. Finally, it should run all three countdowns at once, then run them again, to prove the threads were released.